The request helpers in the shared networking code are messy to use. Some view models pass the LiveData target and the view model as loose positional or named arguments, and the helpers sit in a bare `request` package. Call sites across the user module should read the same way, with the target first and the helpers under the app's networking package. Request behaviour must stay the same: results still land in the same LiveData or flow, and errors are handled as before.

In this view model, `getBenefitProductList`, `getContractCount` and `getDiscoverBanner` each call `launchRequest(liveData, this) { … }`, imported from `request`, to post an `ApiResponse` into a `MutableLiveData`. The user detail plus IM fetch goes through `launchRequestWithoutToast`. That block runs the two calls one after the other, and on failure it posts an error and caches nothing. The shared helpers are being reshaped into extensions on the target, `requestIntoLiveData(viewModel, apiCall)`, under `app.net.request`. The toast-less variant becomes `launchWithErrorHandler`. So each call site here becomes `xxxLV.requestIntoLiveData(this) { … }`, with the imports updated to match. I'm choosing the extension form over keeping the old free functions with named arguments because it matches what `DataAnalysisViewModel` now does for both LiveData and flow targets.

The edge case is the user detail path. `launchWithErrorHandler` probably has to keep the old no-toast semantics, and it needs a look to confirm. If it started toasting, or posted differently on error, that would change what users see. The other call sites in the module that still use the old names also have to move, or the build breaks. A test should pin three things: a successful call lands in the right LiveData, a thrown exception posts a failure with no caching, and the IM request does not start until the detail request returns.